Null-safe equality checks are spread across many helpers with different names, including ObjectUtils.areEqual, equal, equalsSafe and an unclear one-letter t. In AbstractReadOnlyList and many value classes this hides whether the checks behave the same. I want every such check to use one standard null-safe equality routine. Behaviour should stay as it is, and the code should be easier to read and maintain.

In AbstractReadOnlyList, the element-by-element comparison in the collection equality loop uses ObjectUtils.areEqual, and so do indexOf and lastIndexOf. Other classes like ThemeKey, Stem, NamedStyle and g51 do the same job through ObjectUtils.equal, equalsSafe or t. They all appear to be a two-argument null-tolerant equals, but having four names invites doubt and drift. The project already depends on the Kotlin runtime, so Intrinsics.areEqual is the obvious single target. It is also the one the surrounding generated-style equals methods expect. Writing a new project helper would add yet another name, and keeping ObjectUtils would keep the aliases around.

For each file I add the import and swap the call, leaving all the logic alone. That includes lastIndexOf returning nextIndex() after previous(). I still need to check that each ObjectUtils variant really was null-safe a == null ? b == null : a.equals(b), especially t. Otherwise switching could change results for null elements. Tests should cover indexOf and lastIndexOf with null entries and duplicates, and list equality with nulls in matching positions. Once no callers remain, the ObjectUtils variants may be removable.